The logistics message screen, and several other list screens built the same way, set up pull-to-refresh, load-more and list spacing through short method names such as M, L, J, I, b, f, a and j. These names are unclear and are probably not the refresh library's or RecyclerView's public methods, so the screens may not build or their callbacks may never fire. Refresh, load-more and item spacing should be wired through the libraries' proper, readable API, with the same behaviour as now.

In initView, srl_fresh gets a refresh listener and a load-more listener. Each posts a runnable delayed by 2000 ms. The refresh runnable resets page to 1, calls initListener and finishes the refresh. The load-more runnable increments page, calls initListener and finishes the load-more. Both gestures are then enabled, the still-null adapter field is passed to setAdapter, a SpaceItemDecorationLinear(0, 10) is added, and a LinearLayoutManager is set. All of this goes through single-letter calls whose meaning I can only infer from context.

The fix is to call each operation by its real name: setOnRefreshListener and setOnLoadMoreListener on the layout, setEnableRefresh and setEnableLoadMore for the two flags, finishRefresh and finishLoadMore inside the runnables, and addItemDecoration on the recycler. The overridden callbacks matter most. The @Override methods b and f have to become onRefresh and onLoadMore, because they implement OnRefreshListener and OnLoadMoreListener. Renaming only the call sites would leave the anonymous classes failing to compile, or never receiving callbacks. I keep the order, the delays, the page handling and the decoration values unchanged, so this stays a naming fix only. OrderMessageActivity, TypeBuyGoodsActivity, BussinessRentingShopActivity, BussinessSystemMessageActivity and the other screens that use the same pattern need the same treatment.

A check should confirm that the screen builds and that the callbacks actually fire. A pull should reach onRefresh, set page to 1 and close the header. A load-more should reach onLoadMore, advance page and close the footer. Rows should show the 10-unit spacing from the decoration.